Cutting a video that should start at the very beginning does nothing. If the start stays at "00:00:00" and only the end is moved, pressing the process button silently returns: no file is written and no dialog appears. Users have to nudge the start forward and lose the first second or so. A cut from 00:00:00 to any later end should work, and only an unset end should block it. Separately, the metadata readers used for duration and audio checks are never released, which holds native resources for no reason.

In the cut branch of the process handler, the code checks `!i_2.a(this.startTime, "00:00:00") && !i_2.a(this.endTime, "00:00:00")` and only then builds the timestamped output name and starts work. The javadoc on `startTime` says the same thing: "00:00:00" counts as unset for both fields. The trouble is that "00:00:00" is both the default and a perfectly valid start position. A user who wants to keep the head of the clip and trim the tail can never satisfy the check, and because the method just falls through, there is no feedback at all.

The fix is to drop the start half of the condition and keep only the end check. An end of "00:00:00" really does mean the user never picked one, because a zero-length cut ending at zero is meaningless. A start of zero does not carry that meaning. I'm not adding a separate "touched" flag for the start. The sentinel still works for the end, and the start simply has no unset state worth guarding. The `startTime` javadoc and the inline comment need to say this, and the Kotlin edit screen's `startTime != "00:00:00" && endTime != "00:00:00"` condition gets the same relaxation so both screens behave the same. Edge cases: an end still at the default blocks the cut as before. A start after the end isn't validated here, and I'm leaving that to whatever the trimming view already enforces, which probably deserves a look.

While I'm in here, both `MediaMetadataRetriever` uses in this class leak: the one reading key 9 (duration) before `Long.parseLong`, and the one reading key 16 (has-audio). I release each one right after `extractMetadata`, before the value is used. That way a null duration that later blows up in `i_2.b` or `parseLong` has already let go of the retriever. `release()` declares `IOException` here, so I catch it and pass it through the class's existing `rethrow` helper rather than swallowing it. The merge, format and edit screens get matching releases.

The comments around `onClick` are also wrong in a way that misleads. They say the close and preview views fall through and leave everything hidden, and that the rotate arrows "must also" be wired. In fact `closeImage` and `previewImage` are the rotate arrows, and `applyButton` is the process button. I'll rewrite the javadoc so the checkbox is the example of an id with no branch, and fix the listener-wiring comment to say which bound view is which.

A test should run a cut with start "00:00:00" and a non-zero end and confirm that an output is produced or the progress dialog shown. It should also confirm that an end of "00:00:00" still produces neither file nor dialog. For the retriever changes, a check that duration and audio detection still return the same values after release would be enough.